The player ad listener logs ad clicks, starts and skips to analytics under product-named parameters. The values it passes, videoData.first and .second, identify the playing file. Each ad event should record the file it belongs to, so the analytics data is labelled correctly.

PlayerAdsListener maps AdEvent types to firebaseEvent calls. CLICKED and ICON_TAPPED go to playerAdCallToActionClicked, STARTED to playerAdStarted and SKIPPED to playerAdSkipped. Each call passes videoData.first and videoData.second as productId and productName, and any other event type does nothing. The values come from the playing video, which is a file. This fits the data model, where a product and a file are separate ids (watch history stores both). The parameter names describe the data wrongly.

The fix is to rename the parameters to fileId and fileName at all three call sites. I also need to check that videoData really holds the file id and name and not the product's. The firebaseEvent methods probably need the same rename, along with the analytics keys they emit. Any other callers of those methods have to follow. A test should confirm that each ad event type logs the file id and file name.